The about screen in the user-center module talks to its libraries through short, meaningless names like j_2 and b_2. Nobody can tell what it does to the status bar or how it opens the user clause and privacy policy pages. The code should use the libraries' real, documented API, for the status bar and for component calls. Its behaviour must not change: a transparent status bar with dark font, and the same two pages opened on click.

Right now initLoading builds a j_2 from the activity and calls f(), a(true, 0.2F) and c(). onClick builds a b_2.a_2 for "component_login", sets the context and then the action name, through a static helper that reaches into the builder's field a. It builds the b_2 and calls a() on it. The code does work, but nobody reading it can check what it does, and poking at a builder's internal field by hand is fragile. The real libraries are ImmersionBar and the CC component bus, so the fix is to write against those. For the status bar that means with, transparentStatusBar, statusBarDarkFont(true, 0.2F) and init. For the calls it means obtainBuilder, setContext, setActionName, build and call. I keep the same order of steps and the same arguments so behaviour stays identical. I am not rethinking the flow or switching to asynchronous calls.

The same renaming is happening in the other user-center screens and the image picker dialog. There, o.d becomes PropertyFactory.getToken, addParam replaces the put calls on the builder's map, and getDataItem reads the result. So the imports here have to match what those files use. A test should pin down two things. First, a tap on user_clause sends "action_go_user_clause_page" to "component_login", and a tap on privacy sends "action_go_privacy_policy_page". Second, the status bar stays transparent with dark font at 0.2.